Workouts recorded on the watch never reach the local database. The manager hands the sport tracker an empty listener, and the tracker's save path only runs when it has a record callback that carries the manager and the application. So sport data pushed by the device is parsed and then dropped. Workout pushes should be stored the same way as steps, sleep, heart rate, oxygen and temperature already are. The code around it has also been renamed in places: the singleton holders, the day-id helper on SportDataHelper, and the manager's data-helper field. This file has to follow those names so the project builds again.

Right now the sport setup in the manager takes the tracker from SportTracker.Holder.INSTANCE and assigns `listener = new SportTracker.Listener() {}`, an anonymous listener that does nothing. It then registers a SportCallBackImpl and a SportProgressCallBackImpl with CallBackUtils. In SportTracker, persisting a pushed workout depends on `recordCallback` being non-null. Nothing ever assigns that field, so the branch that saves device sport data to the local database never runs. That is the reason workouts go missing while the other daily data is stored.

The tracker's save code decides what the callback must be. It casts `recordCallback` to `ZhBleSdkManager.SportRecordCallbackImpl` and reads `callback.manager` and `callback.application` from it. From the manager it takes the data helper, and from that the user id and device address. An anonymous implementation of the interface would fail that cast, so I need a concrete nested class with exactly that name. It implements SportTracker.SportRecordCallback and holds public final `manager` and `application` fields. I'll give it a package-level constructor taking both values and assign a new instance to `sportTracker.recordCallback` where the empty listener used to be set.

The tracker now reads the manager's helper as `dataHelper` rather than `sportDataHelper`. The manager probably already exposes a field under that name, or the rename is happening alongside this work, so I need to check it before building. Several other names change at the same time. The tracker's singleton holder is now `SportTracker.SingletonHolder`, and InitialSyncRunnable uses that name as well. The manager's own holder becomes `Holder`, so every caller of `ZhBleSdkManager.SingletonHolder.INSTANCE` elsewhere needs updating, and the comments that mention the holder should match. The day-id helper is now `SportDataHelper.makeKey` instead of `createId`. I'll update the four call sites for steps, sleep, oxygen and heart rate, and the one for temperature.

The application needs care. The class comment says `application` stays null until initSdk runs. The callback copies the reference when it is constructed and never reads it again. If the assignment ran before initSdk, the tracker would hold a null application for the rest of the process. The assignment sits in the same block that registers the sport callbacks, which is probably part of initSdk after `application` is set, but I want to confirm that ordering. InitialSyncRunnable creates new sport callbacks on every sync but does not touch `recordCallback`. Because the tracker is a singleton, the callback set at init stays in place across syncs, and calling initSdk again simply replaces it.

The ids need to stay stable. The comment above the steps insert says the id is built from user, address and day seconds, so repeat uploads for the same day produce the same id. If `makeKey` formatted its result differently from the old helper, existing rows would no longer match and days would be duplicated. I should check that the renamed helper keeps the same output.

Tests should cover three things. After initSdk, the tracker's `recordCallback` should be a SportRecordCallbackImpl holding this manager and a non-null application. A simulated workout push should lead to a stored record for the current user and device address. Finally, for a fixed user, address and day, the key from `makeKey` should be identical across calls and should match ids already written by the daily-data paths, so repeat syncs update the same rows instead of adding new ones.